The splash screen always launches MainActivity two seconds after it is created, even when the user has already left the splash screen by pressing back or when it is destroyed. The delayed launch should be dropped once the splash activity goes away, so that closing it does not bring the app back up.

Today onCreate in splashW creates a new Handler and calls postDelayed with a 2000 ms runnable. That runnable reads the version name from the PackageManager, goes on to start MainActivity, and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed inside those two seconds, the runnable still runs against a dead activity. It starts MainActivity anyway, and it also holds the activity in memory until it fires.

I'll store the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer onDestroy to onPause or onStop: a short interruption while the app stays in the back stack probably shouldn't cancel the launch, but a real teardown should. Passing null clears every pending message on that handler, and only this one runnable is posted to it. I'll keep the no-argument Handler constructor as it is. A test should finish the splash before 2000 ms, confirm MainActivity never starts, and confirm the normal path still starts it after the delay.